When the coroutine running the payment-method launch is cancelled (for example, the user leaves the screen), the launcher catches the cancellation and turns it into an ordinary payment result. Cancellation should instead propagate normally, so it is neither reported nor handled as a payment error.

The suspend launch method in PaymentMethodLauncher wraps the account fetch, the token call, the API call and the navigation in a single try whose catch takes every Exception. It then runs the exception through ServerErrorParser.fromThrowable and maps it to a PaymentResult, so nothing ever escapes. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine ends up in that same mapping. It probably comes back as Failed or Retry. This breaks structured concurrency, because the caller sees a result, and possibly shows an error, after its scope has already been cancelled.

The narrowest fix is a separate catch for CancellationException ahead of the general one, which simply rethrows. Every other exception keeps flowing into the existing parsing. I prefer this to catching only specific exception types, since the broad catch is deliberate, as the comment says, and listing every failure type would be fragile. I will also update the comment to mention the rethrow. A test should cancel the coroutine while the account fetch or token call is suspended and check that cancellation propagates rather than a PaymentResult being returned. A second test should check that an ordinary exception still maps to a result.